Android Studio flags many activity and fragment screens with "redundant cast" warnings. Nearly every view lookup is wrapped in an explicit cast such as (TextView), (Button), (ImageView) or (EditText), and the chart report screen also casts items it reads back from its own label lists. The casts add noise, hide the warnings that matter, and make the setup code harder to scan. The code should read cleanly with no unnecessary casts, and it must compile and behave exactly as it does now on every screen: reports, alarms, exercise, level select and password.

Right now every screen looks up its widgets with a pattern like (TextView)findViewById(R.id.period_label) or (Button) itemView.findViewById(R.id.cell_btn). In the report activity the same habit carries into the chart code. When the day, week and month views fill their x-axis labels, each item from m_x_axis_labels_list is cast to TextView. The y-axis loop casts each item from m_y_axis_labels_list the same way before setting its "" + (i * y_scale_step) text. None of these casts changes behaviour. They only repeat a type the compiler can already work out.

They are redundant because findViewById on an Activity, a View and a Fragment's root view is generic in the framework the project probably builds against. It returns T extends View, and T is inferred from the assignment target. So ImageView exercise_icon_image_view = findViewById(R.id.exercise_icon) already types correctly. I still want to confirm that the compile SDK is new enough for the generic signature. If it is not, removing the casts would break the build instead of tidying it.

The list casts need their own check. Dropping (TextView) on m_x_axis_labels_list.get(i) and m_y_axis_labels_list.get(i) only compiles if those fields are declared with TextView as their element type. I expect they are, since the IDE is calling the casts redundant. Still, the declarations and the code that fills them need a look. If either list is typed more loosely, I would rather tighten its declaration than keep the cast. In the same spirit I leave code that needs no change alone. The bar lists are already passed straight into setHeightForBar, and the bare findViewById(R.id.base_view).setVisibility call has no cast to begin with.

I could suppress the lint check or add a typed helper in BaseNavigationActivity, but both only hide the noise. Simply deleting the cast is the smallest change and matches how the framework is meant to be used. It also has to be done across every screen that uses the pattern, not just this report screen. AlarmScheduleSet, including its RecyclerView view holder, ExerciseScene, ExerciseTypeSelect, ExerciseLevelSelect and the ExerciseLevelPassword fragment all have the same casts. Cleaning up one file would leave the warnings spread across the rest. The Button variable btn in the report screen is reassigned across the three period buttons, and inference handles each assignment separately.

On edge cases: behaviour is the same at runtime. A wrong view type still fails with a ClassCastException. The check just moves into the compiler-inserted cast at the assignment, so mismatched layouts surface the same way. A subtle spot is anywhere the result is not assigned to a typed variable, for example if a lookup were chained straight into a method call or passed to an overloaded parameter. There T would infer as View and a subclass method might not resolve. The lookups I am touching all assign to a declared local or field, so inference has a clear target. Fragment lookups going through getView() behave the same way as the activity ones.

For verification the main check is that the project compiles cleanly and the redundant-cast warnings disappear. Since this is purely a refactor, a test should confirm that each touched screen still inflates and finds its views. The report screen should render its title, period buttons and axis labels in the three period modes. The alarm list should bind rows, and the password fragment should still hide and show its incorrect-password image. A smoke test launching each activity would pin down that no lookup now resolves to the wrong type.